The check that decides whether a tab on the leading line of a trimmed root paragraph can be deferred reads the first-line and left indents directly off the paragraph container. Those values should come from the container's style instead, so the deferral decision agrees with how tab stops are positioned elsewhere.

Right now canDeferTab in TabStopLayout allows deferral only when all of these hold: the root's settings style is root, the container's paragraph style is trimmed, the box leads its line, and both getContainer2().getIndent() and getContainer2().getLeadingOffset() are negative. The tab-stop computation in TabStop2 is moving to getStyle().getFirstLineIndent() and getStyle().getLeftIndent() for the same hanging-indent logic. FloatLayout is likewise switching to reading its indents through getStyle(). If canDeferTab keeps using the container accessors, it could disagree with the position TabStop2 computes. So I read the same style-level values here. My reading is that getIndent pairs with getFirstLineIndent and getLeadingOffset pairs with getLeftIndent, and I keep both comparisons strictly below zero.

A test should use a trimmed root paragraph whose style has a negative first-line indent and a negative left indent, and confirm the leading tab is deferred. It should also check that a zero or positive value for either indent prevents deferral. I still need to look at whether other callers of getIndent or getLeadingOffset remain.